The generated binding classes for the publish-feedback layouts (value, radio and input variants) cast the result of the generic inflate call to the binding type, even though the type argument already fixes it. The cast is redundant and shows up as warning noise. The inflate helpers should return the typed result directly, with no change in behavior.

Today both inflate overloads in LayoutPublishFeedBackValueBinding call DataBindingUtil.<LayoutPublishFeedBackValueBinding>inflate and then cast the result to LayoutPublishFeedBackValueBinding. One overload takes root, attachToRoot and component. The other passes null and false. Because the method is generic and the type argument is given explicitly, the call already returns that type, so the cast does nothing. It likely triggers a redundant-cast warning and makes the code harder to read.

I'll drop the cast and keep the explicit type argument. That argument is what pins the return type, so removing it too would lean on inference for no gain. Behavior is unchanged: the same layout, root, attach flag and component are passed. The same cleanup applies to the radio and input_1 binding classes, so all three stay consistent. Any other binding classes with the same pattern probably still need a look. Nothing runtime-specific needs testing beyond confirming the project compiles and the inflate methods still return the expected binding instance.